Callers of the flex summary binding reach its views by names that the base class does not expose: flex, totalBills, totalCap and tvShowDateFlex. Code written against those names does not compile. The binding should offer those names for the same four TextViews, keeping the existing fields working.

FlexSummaryBindingBase currently exposes flexText, totalBillsText, totalCapText and titleText, and its constructor assigns each from the matching parameter. Other code in the project probably expects the names flex, totalBills, totalCap and tvShowDateFlex, which look like layout ids, and it fails to build against this class. I could rename the existing fields. But FlexSummaryBindingImpl still calls setText on this.flexText, this.totalBillsText and this.totalCapText, so a rename would break it. Instead I add final alias fields and set them in the constructor to the same parameters. Each alias then points at the same view object as its original, so there is no second view and nothing can fall out of sync.

The one mapping I cannot read from the names is tvShowDateFlex: I assign it titleText. That still needs checking against the layout to confirm the title view is the date label. A test should build the binding and assert that each alias is the same instance as its original field.